The EMI tenure screen's helper handlers observe their view-model data against the hosting activity, or a context cast to a lifecycle owner, instead of against the fragment's view. Observers therefore outlive the fragment's view, can pile up when the view is recreated, and may update stale views. They should follow the fragment view's lifecycle.

Right now TenureViewHandler.initialize takes a FragmentActivity and registers the expiryError observer on it. EmiTenureFragment passes requireActivity(). Its sibling handlers take a Context and cast it to LifecycleOwner. That means each observer lives as long as the activity. When the fragment's view is destroyed and recreated, for example on a back-stack return, onCreateView runs again and adds a second observer. The old one keeps writing to errorText from the discarded view.

The fix is to have each handler accept a LifecycleOwner and have the fragment pass viewLifecycleOwner. That removes the unsafe cast from the Context-based handlers and keeps them decoupled from activities. The same change applies to PanNumberHandler, EmiInstallmentHandler, VerifyErrorHandler, OfferHandler and CardTenureHandler, and to every call site in EmiTenureFragment. InstallmentViewHandler still needs a Context for stroke styling, so it gets an extra owner parameter rather than a replacement. The summary handler's initialize probably needs the same owner argument. viewLifecycleOwner is already available while onCreateView runs, so the calls placed inside onCreateView can use it. A test should confirm that recreating the view leaves a single active observer on expiryError.